Casting a stream that has no subtitle or no image URL fails today. The cast player adapter throws as soon as it prepares, so nothing reaches the receiver. Stations and live channels often lack an artist line or artwork. These should still cast, showing just the title and no image, instead of failing outright.

Right now prepareAsync in GoogleCastPlayerAdapter requires all four fields from setDataSource: stream URL, title, subtitle and image URL. If any one is null it throws a NullPointerException before any call reaches the cast player. The stream URL and title are actually required. The subtitle and image URL are only decoration, and DataSourceInfo declares them non-null. I'll keep the checks on the stream URL and title, and pass metadataSubtitle and metadataImageUrl through unchanged. I won't substitute empty strings, because that would send a blank artist and an empty image URI to the receiver.

To make this work, DataSourceInfo gets nullable subtitle and imageUrl. buildMediaInfo then adds a WebImage only when there is an image URL, since Uri.parse on null is not something I want to rely on. putString for KEY_ARTIST with null probably just leaves the artist unset, but that still needs a look. A test should cast a stream with a null subtitle and null image and check that it reaches the playing state.